The shared LiveData observer that routes updates by index to the video studio screens does not do what each screen now expects. Picking album media should stop playback before the album picker opens, not add clips. Cover progress should scale by the studio's duration. Timeline updates should reach the studio screen's enter-animation finish handling. Transition template updates should be handled the same way whether they come from the page's own observer or from this shared one. Without these fixes, playback, seeking and template application drift out of step with what users see.

Today case 1 calls a companion-level onTimelineInfoChanged on VideoStudioScreen. Case 3 multiplies progress by studioViewModel.clipDuration. Case 4 calls addNewClips when an AlbumSelectSettings value arrives. The default branch calls onTemplatesChanged through a function reference. Meanwhile TransitionTemplatesPage keeps all its template logic inside an inline observer lambda. I am moving that logic into a public onTemplatesChanged that takes a nullable list of TransitionTempEntity. The lambda then calls it, and this observer calls it directly on the page.

For case 1, the enter path's AnimationListener already holds the behaviour I want. I am making that inner class non-private and creating it with isEnter set to true, so I reuse it rather than copying its logic here. What onAnimationFinished does with target I still need to check in VideoStudioScreen. Case 3 switches to getDuration(). Case 4 calls stopPlayer before returning SubFunction.AlbumSelect, and I am updating its comment to say so. A null value still passes null and skips the call.

The edge cases need care. The cast to List<TransitionTempEntity>? is unchecked, so a wrong element type would only fail inside onTemplatesChanged. A null or empty list does nothing there. Tests should check four things. In case 3, a null progress is ignored and the product is truncated by toLong. In case 4, a null value never stops the player. Also in case 4, a non-null value stops playback before AlbumSelect is set. For templates, only the entity matching lastTransitionId that is downloaded and present in transitionTemps gets applied, and the ids are cleared before the launched coroutine applies it.